In GameCanvas.run, picking which of rows 1 and 2 to step out next takes a local variable and three statements just to make a coin flip. I want that choice written plainly so it reads at a glance, with exactly the same behaviour as today.

Today run() declares a local rand, stores r.nextInt(), reduces it with %= 2, takes Math.abs, then tests rand == 0 to pick row 1, setting rowDirections[0] to 1 and rowDirections[1] to 0. Otherwise the other branch runs. The remainder of an int by 2 can only be -1, 0 or 1. So abs only folds -1 into 1, and the test is really just "is the remainder zero", which means "is nextInt() even". Negative even values give 0 directly, so abs adds nothing to the zero test. I can compare r.nextInt() % 2 == 0 inline and drop both rand and its declaration at the top of run(). The decision stays the same for every possible draw.

The comment above the condition explains the abs trick, so it has to say row 1 on an even draw and row 2 on an odd one. Its note that phase skips ahead one stays. Nothing else in the loop changes. A test should fix the seed of the Random and check that the sequence of chosen rows is the same as before.